On the study-device purchase address screen, when the server cannot be reached or the address data cannot be read, nothing tells the user what went wrong. The screen stays silent or fails. It should show a short error message instead, so the user knows the address load failed.

Right now the background threads store the response of HttpUrlConnection.doPost in result or result1 and then send message 1 or 2 to the handler. When doPost throws an IOException, the code only prints the stack trace, and the field keeps whatever it held before, often null. For message 1 the handler calls showResult() straight away. With a null result, that probably throws or shows stale data, and a JSONException is only logged, so the user never learns anything failed.

I will set result and result1 to null explicitly in the catch blocks, so a failed request can't look like a leftover earlier response. In the what == 1 branch I'll check for null before showResult(), show a "连接服务器失败！" toast and return. I'll also add a "获取地址失败！" toast when parsing throws JSONException. The what == 2 branch compares with "1".equals(result1), which already handles null, so setting it there needs no extra check. To test, make doPost throw and check the connection toast appears, then return malformed JSON and check the parse toast appears.